TagCloudActivity crashes on launch whenever it is started without a hashtag model list extra, for example when it should open in "SAVE" mode with no clicked tag. Opening it without a list must work, and callers that pass a clicked position still pass the list.

Right now onCreate reads HASH_TAG_MODELS_ARG with getSerializableExtra and immediately casts the result to a non-null List<TagModel>. When a caller omits that extra, getSerializableExtra returns null and the cast throws before anything else runs. That happens even on the "SAVE" path, where clickedTagPosition stays -1 and the list is never used. The comment already says callers passing a position must also pass the list, so the crash goes against the activity's own intent.

I'll make the cast nullable, List<TagModel>?, so a missing extra yields null. Inside the clickedTagPosition != -1 branch I'll index with tags!!, which keeps the documented requirement: a position without a list still fails loudly, which I prefer to quietly opening in "SAVE" mode. I still need to check whether tags is used further down in onCreate, where a null value would need handling too. A test should start the activity with no extras and confirm it opens in "SAVE" mode, and start it with both a list and a position and confirm it opens in "UPDATE" mode.